On the episode screen, once an episode has been downloaded, the Delete option in the menu does not reliably appear, so the user cannot remove the downloaded file from that screen. Delete should be offered whenever the current episode is downloadable and its audio file is in the cache.

Two places set the delete item's visibility: the menu preparation and the later refresh that compares old and new visibility and invalidates the menu on a change. Both gate it on the `isDownloadable` flag plus `audioCacheService.hasFile(getCurrentFile())`. That flag probably reflects something narrower or staler than the episode itself. It may have been computed when the screen last refreshed, or it may partly mean "can still be downloaded," which turns false once the file exists. Either way, the menu can show neither Download nor Delete right after a download finishes.

I'll ask the current item directly: `item != null && item.isDownloadable()`, still combined with the cache check. The null guard covers the case where no item is resolved yet. I'll leave the download and cancel items on the existing flag, but that is worth a second look. A test should open an episode, see Download and not Delete, download it, then see Delete and not Download. Deleting should then remove the file and report that the download was deleted.